The map adapter and circle editor read Google Maps bounds and coordinates through opaque single-letter fields (box.b.a, it.a), so nobody can tell which corner or axis is meant. This invites mistakes. Use the library's named properties so the intent is clear, while keeping the same values and ordering.

Today viewPort builds its pair from box.b first and then box.a, reading each corner's .a and .b as coordinates. fromScreenLocation turns the projected point into LatLong(it.a, it.b). The KDoc has to explain the ordering in terms of b and a, which says nothing about which corner comes first. I am mapping these onto the named members: b is northeast and a is southwest, and on a point a is latitude and b is longitude. That keeps the order exactly the same, northeast then southwest and latitude before longitude, because the comment says callers depend on that reversed order. I am not changing what anything means.

I am also rewording the comment in terms of northeast and southwest. getDefaultRadius in MapCircleEditor needs the same change, using bounds.northeast and bounds.southwest. Other spots that use a or b on bounds or points probably need checking. A test should pin viewPort's first element to the northeast corner and fromScreenLocation's latitude and longitude order.